Pull-to-refresh on the mission list screen drops the caller's parameters, including any extraParams the screen was opened with, so a refreshed list can differ from the one first shown. Load-more can also crash when no list is bound or the response has no data map. Refresh should keep the caller's filters, and load-more should do nothing quietly instead of crashing.

Right now refreshData builds a fresh empty parMap and then checks parMap.get("extraParams"). That lookup can never find anything, so the refresh request carries only getMisTypeParam() plus "&refresh=1". Whatever the caller passed in the intent, which doInit presumably reads, is lost. I'll fill parMap from getIntent().getExtras() the same way, converting each value with TypeUtil.ObjectToString and guarding against a null bundle. Then the existing extraParams logic works unchanged. The simpler fix is to keep that map from doInit in a field, but rereading the intent matches the sibling list activities I'm changing in the same way and keeps the current structure.

In the load-more callback, onDataLoaded calls cvh.getCurrentDataMap().get("itemlist") directly. That throws when the data map is null, and itemList.addAll throws when no list was ever bound. I'll add null checks for itemList and getCurrentDataMap(), so the append and the counter updates are skipped and afterLoad still runs. Tests should cover refresh keeping intent extras, refresh with no extras at all, and load-more with a null map or null list.